The news list screen has two failure modes around paging and ads. When the ad endpoint returns a successful response with an empty data list, the fragment crashes. An ad position of zero, or one beyond the end of the loaded items, also goes wrong when the ad is inserted. Separately, when loading a further page fails, the page counter stays advanced, so the next pull-up skips that page. I want empty or out-of-range ad data to simply show no ad. I also want a failed load-more to leave the next attempt asking for the same page again.

Right now setAdData parses the "data" array into AdBeanNew objects and immediately calls list.get(0). If the server answers with a code of 200 but an empty or missing array, that throws. When it succeeds, adposition becomes the server's position minus one, so a position of "0" yields -1. In the ad callback inside getServerList, the only guards before building the type "99" NewsBean are that jsonObject is non-null and the code is 200. So a negative position, or one past the current list size, reaches the insertion with a bad index. The fix is to check that the parsed list is non-null and non-empty, falling back to adposition = -1 otherwise. The insertion is then gated on adposition being between 0 and list.size() inclusive, since inserting at the end is a valid index. Putting the guard at the insertion site covers both the empty-data case and bad server positions with one condition. I won't try to clamp the position instead, because a bogus ad slot should be dropped rather than moved.

For paging, the page counter is probably incremented before getServerList runs on load-more, and onFailure never undoes it. I capture the page value at request time as a final local. On failure, I decrement only if it was a load-more (requestPage > 1) and page still equals requestPage. That way a refresh that reset page in the meantime is not disturbed, and page never drops below 1. Where page gets incremented still needs a look to confirm this assumption.

Tests should cover an empty ad data array (no crash, no ad inserted), position "0" (no ad), a position equal to list size plus one (inserted at the end), and a failed second-page load followed by a retry requesting the same page.